The cashback authentication handler builds the balance-query request's Authorization header through an opaque string helper, and it builds its header map through a map function with an unclear name. It should read as plain Java, while still sending the same Bearer token and JSON content type.

Right now, kind 0 of CashbackAuthHandler takes the authentication response. It builds the bearer value with Strings.concat("Bearer ", response.getAccessToken()). Then it puts that value into a header map with MapsKt.q, next to the Content-Type pair, and attaches the map to the balance-query request. Neither helper says what it does at the call site. The util.Strings import exists only for this one call.

I'll switch to ordinary string concatenation and MapsKt.mapOf, then drop the Strings import. The headers still hold the same two pairs. One edge case needs care. If getAccessToken() returns null, plain concatenation gives "Bearer null". I'm not sure what Strings.concat does with null, so that still needs a look. Other request builders in the project already write "Bearer " + token. A test should check that the request carries Content-Type application/json and an Authorization header equal to "Bearer " followed by the access token.